In CsEditViewModel, the loop that finds the widest line of mStaticLayout uses the opaque counter name i1. This makes the width-scaling code harder to read and maintain. The counter should have a name that says it walks text lines, with no change in behaviour.

The code computes scaleWorld from the world vertices and the layout width, starting from the layout's original width. It then walks every line of mStaticLayout and keeps the largest getLineWidth value, scaled into world units, in maxLineWidth. If originLineWidth is smaller than that maximum, it widens the rect. The logic is correct, but the counter is called i1. That name says nothing about what it indexes, and it suggests a nested loop or an outer i that does not exist here. A reader has to work out that it is a line index.

I am renaming it to line, which matches how StaticLayout's API talks about line indices. This is purely cosmetic. The bounds, starting at 0 and stopping before getLineCount(), and the Math.max accumulation stay as they are. The name is local to the loop, so nothing else has to change. No new test is needed beyond checking that existing behaviour and compilation are unaffected.